Tapping apply in the spawn radius field crashes the app if the field is empty or holds anything that is not a whole number. Instead, a bad entry should leave the radius untouched and show a short on-screen message that the spawn radius is invalid.

In the default branch of the switch, RadiusClickListener reads the EditText, passes the text to Integer.parseInt and hands the result to commandContext.setRadius. parseInt throws NumberFormatException on empty or non-numeric text, and the existing comment admits that nothing catches it. The exception escapes onClick, which brings down the app. Action 0 is fine as it is, since it only resets the radius to 1.

I plan to wrap the parse and the call to setRadius in a try/catch for NumberFormatException. In the catch I show a short Toast built from commandContext.context with the text "出生点半径无效！". That way setRadius is never called with a bad value. I could check the text with a regex first, but that would duplicate parseInt's own rules, including overflow past the int range, which also throws. Negative or zero values still parse and pass through as before. I still need to check whether setRadius validates its range itself. A test should confirm that empty, non-numeric and overflowing input each show the toast and leave the radius unchanged.